Load-more in the pull-to-refresh list layout fires too early. While the user is still dragging the list upward, a "load more" can start before the finger is lifted, which is jarring and can trigger loads the user did not intend. Loading should begin only on release, or while the list is still flinging after release.

Right now `canLoadMore()` is checked in two places. One is `dispatchTouchEvent` on ACTION_UP, before the event is passed to super. The other is `onScroll`, which the list calls continuously, including while the finger is still down. Because of the `onScroll` path, a drag that reaches the bottom and meets the upward-distance condition calls `triggerLoad()` mid-gesture. I don't want to drop the `onScroll` check, because a fling that reaches the end after release still needs it. So I'll track a `touching` flag. It is set on ACTION_DOWN and cleared on ACTION_UP before the up-check runs. `onScroll` then skips the load while the flag is true.

Clearing the flag on ACTION_UP alone is not enough. If the gesture is cancelled, for example because a parent intercepts it, there is no up event and the flag would stay stuck true, so fling loads would not fire until a later gesture ends with an up event. ACTION_CANCEL therefore has to clear it too. ACTION_CANCEL doesn't set `upY`, so `canLoadMore()` may see stale up coordinates. That probably needs a look, but it is not new behaviour.

A test should confirm that no load starts during a drag, that one starts on release, and that one starts during a post-release fling. It should also confirm that after a cancelled gesture, scrolling still triggers loads.